SignInManager still refers to helper classes and methods under names the rest of the app no longer uses. Its preferences store, account holder, HTTP requester and body builder, request parameter, session-map utility and user cache have all been renamed, so this class falls out of step with the code around it. Bring it in line so it builds and reads consistently. Callers should register with `setListener` and a `SignInListener`, and use `getPlayStore`/`setPlayStore`. The screens that ask for the authorization check as `isElevated`, `isPrivileged` or `isTrustedUser` should get the same answer as `hasAuthorization`.

Today SignInManager keeps the profile in a SharedPreferencesHelper and the id, session and email in a SignInAccount. It talks to the server through an HttpRequester's execute, using a body built by HttpBodyBuilder from HttpParam values. In initializeSession it adds the current id to the session map through SessionMapUtility.add before starting the refresh thread. Sign-out calls SessionMapUtility.remove first and only then clears the session, email and id. After a successful parse it writes the cache with SignInUserCache.save. isSignedIn depends on signInAccount.hasAccount plus a non-empty creative name and nickname.

The project is moving these collaborators to new names, and the other files are being brought onto the names they now depend on. For example, dialog builders now call setTitle and create, and color helpers now go through ContextCompat and the androidx ColorUtils and Palette. This class needs the same treatment. The preferences store becomes TimestampedPreferences and the account becomes SignInSession. The requester becomes RequestService, called with executeRequest, and the body comes from RequestBuilder with RequestParam. The session-map calls become MessageServiceUtility.subscribeTopic and unsubscribeTopic. The cache becomes UserCache with updateUserCache, and the account's check becomes isSignedIn. I'll also rename this class's own API to match what callers expect: setListener taking a SignInListener, and getPlayStore/setPlayStore with the capital S. I'll update the class comment that names the account holder too.

I could keep the old names alive through thin adapter classes. That would leave two vocabularies in the tree, and apart from the new Premium wrapper around ClsPremium the rest of the change is replacing names outright, so I'll change the references directly. The one place I do add aliases is the authorization check. The screens call it under several names, and three one-line methods that return hasAuthorization keep them all on one definition. Otherwise each screen would need its own edit, or the comparison would end up copied. The comparison itself, authorization above the normal level, stays exactly as it is. I also leave alone the exact-match check documented next to it.

Order matters and must not shift while renaming. In initializeSession the topic subscription still happens with the current id before the download, without waiting for the server. The earlier thread is still stopped before a new one starts. In sign-out the unsubscribe must run before setId(""), because isSignedIn and getId read the values being cleared. The cache write still comes after initializeSessionJsonArray succeeds, so getCreativeNickname already returns the fresh nickname. The rename must keep the same preference key for the play store value. If it didn't, an existing stored value would be orphaned.

Anything outside this file that calls setSignInCallback, implements SignInManager.SignInCallback, or uses getPlaystore/setPlaystore will break and needs updating. I still need to search the callers. I should also check that the renamed collaborators really expose the methods I'm calling: a constructor taking context and file name on TimestampedPreferences, executeRequest with the same two arguments, the two topic calls, and a UserCache constructor with the same four parameters. I'm assuming their behaviour matches what they replace, and that needs a look.

A test should check the following. A listener set through setListener gets onSuccess after a valid response and onError only after a rejected session. isSignedIn is false when the nickname or creative name is empty. isElevated, isPrivileged and isTrustedUser always equal hasAuthorization, on both sides of the normal level. setPlayStore followed by getPlayStore round-trips the value, and a null argument to setPlayStore leaves the stored value untouched. Sign-out unsubscribes with the old id before the id is cleared. Finally, no cache is written when parsing fails.